CADRG scale detection fails hard on distance-style titles whose number is not a plain integer, such as "1.5cm" or "abcM". Today these titles throw a NumberFormatException instead of being treated as unknown. Such titles should quietly yield "no scale" (NaN), the same as titles with no recognised unit. That way one oddly named layer cannot break scale lookup for the whole dataset.

In CadrgScaleProvider, scaleFromDistance checks whether the title ends in "cm"/"CM" or "m"/"M" and parses the rest with Integer.parseInt. It divides 0.0033 or 0.33 by that number. Anything else falls through to Double.NaN. The existing comment even says a non-integer prefix throws instead of returning NaN. So NaN is already the "can't tell" signal, but a malformed number escapes as an exception. A decimal, an empty prefix (a title that is just "m" or "cm"), or stray text all hit this. Callers probably expect only NaN from this method, so the exception is inconsistent.

I'll wrap both parse branches in one try block, catch NumberFormatException and return Double.NaN. I'll also update the comment so it says a non-integer prefix gives NaN. The unit checks and their order stay the same: "cm" is still tested before "m". I'm not adding decimal parsing, because that would change which titles count as valid scales. Zero still parses, so "0m" yields an infinite value rather than NaN. That is out of scope here. Tests should pin down three things: "5CM" gives 0.00066, "100m" gives 0.0033, and "1.5cm", "xm" and "cm" each give NaN without throwing.